The dialog click listeners, including the type picker's, call fragment and dialog methods through opaque single-letter names such as j(), k() and a(), plus a dialog class called c_2. Readers cannot tell what is called. They should use the standard support-library names so the result-delivery code is readable and maintainable.

At the moment the type picker's listener casts the dialog to android.support.v7.a.c_2 and calls a() to reach its list. It sends the clicked adapter item as a Parcelable under "arg_type". Then it calls frag.j().a(frag.k(), RESULT_OK, data). Reading the sibling listeners and BloodTypeDialogFragment, j() means the target fragment and k() means the target request code. The dialog class is the support AlertDialog, and a() returns its ListView. I'll switch to AlertDialog, getListView(), getTargetFragment() and getTargetRequestCode(). Nothing else changes in behaviour: the Parcelable cast, the extra key and the result code stay the same.

I'm leaving the final .a(...) call on the target fragment alone, because its meaning isn't settled the same way here. DaysSaveClickListener calls onActivityResult directly, so this .a probably means the same thing, but that still needs a look. The rename has to happen in every listener and fragment at once, or the code won't compile. A test should check that picking an item still delivers it under "arg_type" with RESULT_OK and the original request code.